The app fetches the logged-in user's data from many screens by calling App.getInstance().getUser_2(). That name does not say what it returns, so readers have to guess which user it means. Every caller should read the signed-in customer through one accessor whose name plainly says "the current user". Behaviour must not change.

In this activity the user accessor is called twice. The first call is in the one-time getDeviceList request, which fills the device chips; its onError and onLoading do nothing. The second is in the getVideoList request, which runs only when isCenterStatus() is true and clears the keyword on init. Both calls pass getUser_2().getCustomerId(). The suffix "_2" says nothing about which user comes back, and the same call is spread across the video, recharge, order, alarm, mall and ZhiFang screens. So this is a rename to getCurrentUser() at every call site, not a tidy-up of one file.

Keeping a getUser_2 alias would leave two names for the same thing, so every caller switches to the new name. The accessor on App probably needs renaming as well, and I still need to check it for any other user getter that could be confused with it. Nothing else here changes: the same customerId goes to the same requests, and the callbacks stay as they are. After the change, a build plus a search for leftover getUser_2 references should show nothing was missed. A test could check that the device and video requests still receive the logged-in customer's id.